The shared LauncherModel exposes its helpers under names that don't match what they hold. The ignore list is called a widget cache and the notification settings a workspace cache, so callers like the notification code are hard to read and easy to misuse. Each field should be named for what it actually is.

In CleanerNotification, the constructor reads the "notificationtoggle" flag from LauncherModel.getInstance().workspaceCache, which is really a NotificationChecker. After starting the boost it calls widgetCache.check(), and widgetCache is an IgnoreListManager. The same kind of mismatch runs through the model: iconManager holds a BatteryIgnoreList, pageCache holds a RootChecker, shortcutHelper holds a UsageStatsStore, and cacheManager holds a FileCleaner. These names look like leftovers from unrelated launcher concepts, and they hide what each call touches. I'm renaming the fields in LauncherModel to match their types: ignoreListManager, settings, batteryIgnoreList, usageStatsStore, rootChecker and fileCleaner.

This is a pure rename, and behaviour must not change. In this file, only the two accesses move to settings and ignoreListManager. Because the fields are public, every other caller breaks at compile time until it is updated: ForceService, FileCleaner, AppAdapter, CleanListAdapter, IgnoreProcessListActivity, MemoryDetailActivity and MemoryBoostTest. Any string-based or reflective access would not be caught that way and still needs a look. For testing, MemoryBoostTest already drives ignoreListManager.check() and adds to ignoredNames, so it should still pass unchanged apart from the new names. If it passes, that confirms the ignore behaviour survives the rename.